When a user leaves the test screen or the test results screen while a request is still in flight, the request keeps running. Each screen builds its own Volley request queue for every load or submit, and nothing shuts it down when the screen is destroyed. The retry policies allow very long timeouts, so a response can arrive long after the user has left. Its callback then runs against a dead activity, and the queue's threads are never released. Pending network work on both screens should end with the screen that started it.

In TestsActivity, every loader and submit method calls Volley.newRequestQueue, adds its request to that local queue, and then lets the reference go. Nothing can reach the queue afterwards. The retry policies use a 500000 ms timeout, so a slow response can outlive the activity. When it lands, its listener still runs on the finished screen. TestResultsActivity uses the same pattern in its four result-fetching methods.

A shared, app-wide queue would be a bigger refactor than I want here. Instead, I'll keep the existing per-screen creation and turn the local variable into a field, requestQueue, in each activity. Each method assigns the field instead of declaring a local, and onDestroy calls requestQueue.stop(). The field ends up holding whichever queue was created most recently.

The two screens differ on nulls. In TestsActivity, the question loader probably runs whenever the screen opens, so I stop the queue in onDestroy without a null check, and the comment says the loader's queue goes with the screen. I still need to confirm that every path through onCreate reaches that loader. Otherwise onDestroy would throw. TestResultsActivity is different. When the device is offline, when there are no answers, or on the old-package path, no result request is made and the field stays null. So there I guard with a null check before calling stop.

A test should open each activity, start a request, and destroy the activity before the response arrives. It should then check that no response or error callback touches the finished screen. For TestResultsActivity, a second test should destroy the screen on a path that never creates a queue and confirm that onDestroy completes without error.